In the player, "Próximo episódio" does not reliably take the viewer to the next episode. The next-episode entry can end up pointing at the episode before the current one, while the previous-episode slot stays empty. A title with saved watch progress also starts from zero when a server is picked, instead of where the viewer left off. Both should work: the next-episode button opens the following episode's player route and plays its stream, and choosing a server for a partly watched title starts at the saved position. Both are core to continuing a series or film.

Right now the view model's init launches its own `loadDetails()`. That function fetches the details and keeps only seasons with a positive number and episodes. It fills in the title, poster, seasons and `previousEpisode` through `previousOf`, then calls `loadNextEpisode` for a TV episode. The stream session also has a detail job, `SuspendTask` case 0, that does much the same work. So two writers touch the same `PlayerState` fields, and which one wins depends on timing. Inside that task, the branch that builds the "T season:E episode-1" label copies it into `nextEpisode` rather than `previousEpisode`. That is why the next button can point backwards.

I don't want to patch both copies. I'll drop `loadDetails` and `previousOf` and keep one path. Init will launch `mediaStateLambda` with the resolved subtitle and keep the job in `detailJob`, so the session can track or cancel it. In the task, the previous-episode label will go into `previousEpisode`. With that done, `DetailsDto` and `SeasonSummaryDto` are no longer needed here. I still need to check that the task's path keeps the season filter and skips a previous episode when the current one is episode 1, because `previousOf` returned null in that case.

For resuming, `reloadSources` currently just forwards to `loadSources(autoPlay, startPosition)`, and the saved position probably never reaches the player. I'll have it launch `loadStreamLambda` with the start position and autoplay flag. In `PlayerSourceCoroutine`, after `setMediaItem` and before `prepare()`, I'll read `startPosition` from the state and seek to it in milliseconds when it isn't null. When it is null, the seek is skipped and playback starts from the beginning as before. In other files, the scroll-to-season and clear-value effects also move to shared helpers, and the call sites need updating to match.

Tests should pin both behaviours. After "Próximo episódio", the episode's own route should open, and its first server should play a URI ending in /media/tv/201/1/2/video.mp4. For a movie with 20 s of progress posted to the server, picking Servidor 1 should reach 20 000 ms within the await window. Because the stream is paced in real time, it could not get there that quickly if it started at zero.